In PopupMenu, two names mislead readers. The variable holding the anchor's screen y-coordinate is called a bottom, but it is actually the anchor's top edge. The first argument of setItemStyle is named like a colour, yet it is used as a background resource id. Rename both so the names match what the values are, and callers stop passing colour values where a drawable resource is expected.

In the show method I read the anchor's position with getLocationOnScreen, which gives the top-left corner. Yet I store loc[1] in a variable named bottom. The y argument is that value plus half the anchor's height minus the popup's height, so the popup's bottom lands at the anchor's vertical middle. The comment already says this, and it only reads correctly if the base is the top edge. Renaming the variable to top makes the expression match the comment. The computed position stays exactly the same.

setItemStyle takes bgColor but assigns it to itemBackgroundRes, and the javadoc warns that this value goes to setBackgroundResource. The name invites a caller to pass a colour int, so I rename the parameter to backgroundRes. I keep the signature and behaviour, because changing the type or adding a colour overload would touch every caller for no gain. Both renames are behaviour-neutral. Still, it's worth checking existing callers of setItemStyle, probably elsewhere in the project, to confirm they pass resource ids and not colours.